Decoding an Opus file to PCM in AiOpus2PcmManager leaks resources when decoding fails partway. If an exception is thrown, the input streams, the output stream and the native Opus decoder stay open. This matters for repeated decodes. Every decode should release all of them whether it succeeds or fails.

Right now the decoder handle comes from OpusUtils.vp_a.a().createDecoder. The FileInputStream and BufferedInputStream are opened inside a plain try, and destroyDecoder plus the two close calls run only after the read loop finishes normally. Any exception goes straight to the catch, which prints the trace and sets decodeSuccess to false, so the streams and the native handle are abandoned. The outputStream, a BufferedOutputStream, is not closed in the try body at all. Whether it gets closed anywhere else still needs a look.

I'll move all three streams into try-with-resources, aliasing outputStream so it is closed there too. If the FileInputStream constructor throws, the output is still closed, because resources already opened are released. The decoder is a native handle, not a Closeable, so I'll destroy it in a finally. That way it is freed exactly once on both paths. I need to check that nothing after this block still writes to outputStream. A test should force a failure mid-read, for example with a missing or truncated file, and check that decodeSuccess is false and the decoder is destroyed.